Our screen tests currently use two different helpers to find text on screen. Some call one that takes an Activity or a view and returns the view carrying that text, or null. Others use a second helper set that works on a root view, and several test classes each copy their own private method to read a TextView's text by id. As a result, the same check is written differently from file to file, and "is this text visible" is expressed as a null check. I want one shared helper set that every screen test uses, with plain yes/no checks for visible text.

Right now tests like DeliveryAddressTest, PointsRecordTest, InviteHistoryTest, MyBalanceTest and MainActivityTest call ScreenText.find. They pass it either an Activity or a view and get back the matching view or null. Presence is asserted with assertNotNull and absence with assertNull or assertEquals(null, ...). Other tests, such as the write-off ones and CloudProductDetailTest, already use Views.root, Views.row and Views.settle. Each of those also defines its own private text(View, int) that casts findViewById to TextView and reads the string. So there are two vocabularies and at least three identical copies of one small method.

I'll fold it all into Views. Activity overloads would drift again, so every lookup goes through a View root and callers write Views.root(page) explicitly. The root is then visible at the call site, and dialogs, which pass their decor view, and banner containers work the same way. For presence I'll use a boolean Views.shows(root, text) and assert with assertTrue and assertFalse. That reads as intent and drops the null-check idiom. Views.text(root, text) stays for the cases that need the actual view: clicking "确定" in the area picker, walking up from a name to its delete row in rowOf, and clicking the banner ad. The duplicated id readers become a static-imported Views.textOf(root, id), and the now-unused TextView, assertNotNull and assertNull imports go away.

Edge cases to handle: absence checks, like the deleted "张三" address and the filtered "+300积分" tab, must still fail when the text is present. So shows has to search the whole tree the way find did, not stop at the first level. MainActivityTest still asserts non-null on the returned ad view, so Views.text must keep returning null when nothing matches. The tests need no new assertions. They should pass unchanged in meaning, and the ScreenText class can be removed once nothing else references it.